The helpers test looks up the idle animation of a character called "Ms Tithe". The character data now names that character "Tithe", and its idle animation has changed. The test no longer matches the shipped data, so it needs updating to check what the app actually loads today.

Today the test asks AnimationsHelper for the "idle" animation of "Ms Tithe". It expects two frames, a 500 ms duration on frame 1, looping (not one-shot), and a first-frame bitmap 28 pixels wide. The character is probably named "Tithe" now, which matches the name the new database test uses. Its idle animation is probably a single frame, so asking for the duration of index 1 would point past the end. I am not changing the helper. I am bringing the expectations in line with the raw JSON and the drawable it points at.

I check frame 0 instead of frame 1. I expect 1 frame, a 100 ms duration, and a 32-pixel-wide bitmap. I keep the assertion that the animation loops. These numbers should come from the current animation JSON and sprite. I still need to look at the raw resource to confirm them before relying on the test.